The breeding window has fallen out of step with the helpers it relies on, which have been reworked. The tooltip for a held item is now built in a different place. Move and item definitions expose their display string under a new field. The byte-keyed weight map now keeps its keys and float weights in different arrays and has renamed its insert and lookup calls. The local player's name comes from the data loader's primary profile. The window needs to follow these changes so it builds again and shows the same held-item tooltips, move names, summed stat chances and footer owner text as before.

Right now the window builds held-item tooltips with Sprites.buildTooltip(gu, true, false). It labels moves through Strings2.get on a definition's textIndex, both for the parent rows and for the row of moves the child inherits. It sums inherited stat weights per kind through ud.findOrInsert, ud.values, ud.keys, ud.resize(ud.threshold) and ud.indexOfKind. The footer shows Game2.localPlayer.profile.name, with " *" added when ownerState is 1. Every one of these has been renamed or moved, so the window no longer lines up with what it calls.

The weight map needs the most care. In the reworked tally class, values is the byte key array, weights holds the parallel floats, and buffer holds the used flags. Old code that did arithmetic on ud.values and read the kind from ud.keys would now be wrong in a confusing way, because values still exists but means something else. So the sum loop writes and adds into ud.weights[slot], and it reads storedKind from ud.values[slot]. insertKey keeps the same contract the comment describes: it returns -slot - 1 for a kind that is already present, and a non-negative slot for a new one. After a new insert, addElement(ud.wasInserted) takes the place of the old resize(threshold). This is the same pattern the class's own readExternal uses, and I follow it instead of adding an adapter in the window. Matching the class keeps the two callers consistent.

The lookup side changes to ud.indexOf(se.kind). A negative result still falls back to ud.defaultValue, and otherwise the value is read from ud.weights[off]. markUsed in the new class sets a fresh slot's weight to defaultValue before the caller overwrites it, so the insert path still just assigns the weight. The rule that leaves the summed column empty when the total equals the entry's own weight does not change.

The simpler swaps are BattleText.tooltipFor(gu, true, false) in place of the old tooltip builder, keeping the same flags, and displayKey in place of textIndex in both move-label spots. For the footer, both ownerState branches read Game2.dataLoader.getPrimary().name. That probably gives the same local player, but I still need to check that getPrimary() is populated whenever this window can open, because a null there would now fail in the footer. The string ids 2539 and 2538, the styles and the tooltip width stay as they are. Other callers of the old tooltip builder and of textIndex probably need the same treatment in their own files.

A test should pin down these cases. Two entries of the same kind produce one slot whose weight is their sum. Distinct kinds keep separate weights. A kind that is absent reads defaultValue. A single-entry kind leaves the extra column blank. Beyond the map, a test should check that the footer text for ownerState 0 and 1 carries the primary profile's name, with the " *" suffix only for 1, and that a move id of 0 still shows "-".